The reconnection charge calculation misbehaves for some accounts. When an account has no active electric ("E") service agreement, the characteristic and load lookups run against whatever service agreement id was left over, or none at all. When the configured adjustment amount is blank or a decimal, the zero check fails to parse it. Both cases should instead produce a clear error or the zero-amount warning.

Right now the loop over the account's service agreements picks the first active one whose service type is "E" and stores its id in utilitySaId. If nothing matches, the variable keeps whatever value it held before, as the existing comment admits. The purpose-of-supply characteristic lookup and the load lookup then build a ServiceAgreement_Id from that stale or empty value. I'll set utilitySaId to null before the loop. After it, if utilitySaId is still null, I'll call addError with MessageRepository.serviceAgreementRequired("Electric"). I'm assuming addError stops processing, the way it usually does in this framework, but that still needs checking. If it doesn't, the lookups would receive a null id. I'll also reword the comment so it describes the new behaviour.

The second problem is the zero-adjustment check, which uses Integer.parseInt(featureConfigValue). That throws on a null or blank value and on any decimal such as "0.00" or "12.50". I'll treat null or blank as zero and compare the trimmed value to BigDecimal.ZERO with compareTo, so "0.00" counts as zero. I need BigDecimal to be imported in this file. A non-numeric value will still throw. Tests should cover an account with no electric agreement (expect the error), a blank config and "0.00" (expect the warning), and "12.50" (expect it to reach the adjustment branch).